The search-page adapters and view holders pass one integer down to the RxBus events, but it is called `pageType`, `source` or even `hotWordLimit` depending on the class. The misleading names make the click and clear-history events hard to follow. Give it one accurate name throughout.

Today the same integer is threaded through each search list. One `SearchResultAdapter` hands it to the list view holders (`MaskedBallHistoryKeyWordListViewHolder`, `MaskedBallHotWordListViewHolder`) and to `MaskedBallRecommendWordViewHolder`; the other hands it to `MaskedBallHotWordListViewHolder`. The list holders pass it to `HistoryKeyWordAdapter` and `HotWordAdapter`, and those pass it to the item view holders. At the end it is stamped onto `KeywordItem` and `Counter` posts on RxBus, so subscribers can tell which page the event came from. Along the way it is called `pageType` in some classes and `source` in others. In one `SearchResultAdapter` it is called `hotWordLimit`, which suggests a cap on hot words, but it only feeds the holder's `source`. It is an identifier for the page, so I'll call it `pageId` everywhere.

This is a pure rename. Every value still travels in the same positional slot. I still need to check callers for Kotlin named arguments such as `pageType =` or `hotWordLimit =`, since those would stop compiling. I should also check whether field names on `KeywordItem` or `Counter` should follow. A test could pin down that a click or clear-history event carries the id given to the adapter.